The application's startup code still relies on an old in-house multidex installer class. We want app startup to use the AndroidX multidex support library instead, so the project stays on the maintained dependency while keeping the same startup behaviour and logging.

Right now attachBaseContext in MvpApp first calls the superclass, then checks MultiDexInstaller.vmHasSupport and logs that the library is disabled if the VM already supports multidex. Otherwise it looks up the ApplicationInfo, bails out on a test Context where none is available, and calls MultiDexInstaller.doInstall with the source and data directories. Failures are logged and startup aborts. I want to keep all of that flow and simply point it at androidx.multidex.MultiDex instead of the old multidex package.

Since the code relies on vmHasSupport and doInstall being reachable from here, I still need to check that the AndroidX class really exposes them with these signatures. I also need to add the AndroidX dependency to the build and remove the old module. A test should cover the test-Context path with no ApplicationInfo, and check that install errors are still logged and abort startup.